When an account's details are completed in the login dialog with a phone number such as "138-0000-0002", the app fails while handling the reply. The server's own error message never appears. The user should see that error and stay logged out, with the login screen still open.

After the completion request returns, the code builds completeInfo and sets its phone with Long.parseLong(phoneNum), with nothing around the call. Any text that is not a plain decimal long, such as dashes, spaces or a number too long for a long, throws NumberFormatException. That happens before handleCompleteResultInfo runs, so the reply is never handled and the server's message is never shown. I could strip separators or check the format on the client, but the server already judges the number. Reformatting would also store something other than what was sent. So I catch the exception and leave completeInfo's phone as it is, probably the value read from the reply, which matches how a login treats it. An empty phone still becomes 0.

LoginInfoActivity parses the phone the same way when it saves edited info, so it needs the same guard there, saving 0. One test should pin down that completing with "138-0000-0002" shows "手机号输入有误", leaves the mode as UNLOGIN, and does not finish the activity. Another should check that editing the phone to a dashed number saves 0.